On the social account binding screen, starting a new binding or a rebinding flow can carry over the channel id and name from an earlier flow. That stale state can send the result to the wrong channel. Each flow should start with a clean channel id and the channel name the user just chose.

The activity keeps two fields, channelId and channelNa, which the callback handling probably reads once a third-party authorization returns. Today authorizationBind and changeAuthorizationBind branch on channelName, for example checking that the Weibo app is installed, but they never touch those fields. Whatever the last flow left behind stays in place. If the user binds one channel and then picks another, the callback can still see the old id.

I'll clear channelId to null and set channelNa to the incoming channelName in both methods. The reset goes right after the super call and before the channel branches, so it runs even when a branch returns early, such as when Weibo is not installed. I still need to check every place that reads channelId and make sure each one handles null. A test should run two bindings in a row with different channels and confirm the second one never sees the first one's id.